Caught exceptions across the Zodiac Quest builds go through many different reporting helpers, each with its own package and method name (ErrorLog, ErrorHandler, ExceptionLogger, Emulator.Assert and others). We want every catch site in every build to report the same way, to one place, so failures show up consistently in the device log.

In the qhd Shrine class, three catch blocks call ErrorLog.report from the errorlog package: the image loader, where image is nulled before reporting, and two larger try blocks. The other builds use a patchwork of helpers such as ErrorLog.log, ErrorHandler.handle, ExceptionReporter.report, ExceptionLogger.log and Emulator.Assert. That means there is no single behaviour to rely on and no single place to change it. I could wrap each existing helper, but that would keep every name alive. Instead I'm adding one class, ErrorReporter in an errorreport package, whose static report(Throwable) writes the exception and its stack trace to the Android log with Log.e under the tag "ErrorReporter".

In Shrine this only means swapping the import and the three call sites. Control flow stays as it is: createImage failure still leaves image null and returns it. Every other file across the resolutions and the installer needs the same swap, and the old helper classes probably still need a check for leftover callers before anyone deletes them. A test should force an exception, for example a missing image file, and confirm that a null image comes back and that one "ErrorReporter" log entry with the stack trace is written.